The text-animation screen still builds its edit music fragment with the old factory arguments (a local-music flag and a boolean) and the old listener type. The fragment needs the cloud authorization info from the config so cloud music can be used. The screen should again compile and hand the chosen sound back to its music panel.

In TextAnimActivity, when the edit music fragment is opened, it is built with newInstance(soundTypeUrl, soundUrl, type == MusicInfo.MusicType.LOCAL, false). An OnMusicListener is attached through setListener, and its onSoundSelected forwards the chosen SoundInfo to musicFragment.setSound(info, type). The fragment's API is probably being reshaped to take the authorization info directly, and its callback to become MusicListener with onMusicSelected, registered through setMusicListener. The caller has to follow that. The changes to DraftAdapter's listener in BackupFragment look like the same kind of callback renaming.

I'll pass config.mCloudAuthorizationInfo into newInstance and drop the local flag. That assumes the fragment works out local versus cloud on its own, which needs a check. The forwarding to musicFragment.setSound(info, type) stays as it is. I should search for other callers of MusicFragment.newInstance and setListener. A test should confirm that picking a track in the fragment still reaches musicFragment with the same type, including when the authorization info is null.